The effect classes, CatalogEffect among them, build on project-local coroutine types, SuspendLambda2 and SuspendBlock with CoroutineContinuation. These should build on the Kotlin standard library's coroutine machinery instead, so they plug into real coroutine launching and can be resumed by the runtime.

Today CatalogEffect extends SuspendLambda2 and passes a CoroutineContinuation to super(2, completion). Its create override takes the completion first and the value second, and returns a CoroutineContinuation. Those home-grown types probably mirror Kotlin's SuspendLambda only loosely. The parameter order in create is reversed compared with the library's create(value, completion), so an override would not line up with what the runtime calls. The class already imports kotlin.ResultKt and kotlin.Unit, so it already leans on the Kotlin runtime for its body.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and using kotlin.coroutines.Continuation for the constructor parameter and for create. I also flip create's arguments to (Object value, Continuation completion). Keeping SuspendLambda2 as an adapter would just keep the mismatch alive. The arity of 2 and the fields viewModel, presetGenre and kind stay as they are. The same change goes to the sibling effects: LoadItemEffect, StateEffect and the others. Any callers that construct these effects with a CoroutineContinuation still need a look. invokeSuspend and any invoke bridge in this class also need checking against the library's signatures, for example Object invokeSuspend(Object). A test should launch a CatalogEffect as a block and check that the catalog view model starts for the preset genre.